When an owner deletes a post from its detail screen, the post does not actually go away. It is only marked as deleted, and nothing that displays posts honors that mark. Deleting from the detail screen should remove the post, the same way deleting from the feed already does.

Today the Delete button in the owner's options sheet confirms with a dialog. It then builds an updates map with isDeleted set to true and deletedAt set to a server timestamp, and calls update on posts/{postId}. The comment above it calls this a soft delete. The trouble is that, as far as I can tell, no reader of posts filters on isDeleted. The document stays, so the post keeps appearing after the owner has been told it is gone. The feed's delete already removes the document. Teaching every reader to filter the flag would touch many queries, so matching the feed's behavior and calling delete() on the same document reference is the smaller and more consistent fix.

The null-postId guard, the success toast and finish() stay as they are. I update the comment to say why the flag is dropped. The HashMap and FieldValue imports may become unused and probably need a look. In the test, the owner's delete should leave no document at posts/po_post2, and the activity should still be finishing. The test name and the class doc should stop saying "soft".